Basic draw calls and the fixed pipeline push their view, mask and texture matrices through the context's general transform. They should load them into the texture matrix instead. Until they do, these passes draw with matrix state that does not match what the rest of the render state expects.

Today `bindViewState` and `bindProjectionState` both bind the program and then hand `viewMatrix` to `context.getTransform().setMatrix`. Only after that do they set the default rank and the viewport. The fixed pipeline has the same pattern for `maskTransform` in its setup, in `begin` and in `reset`, and for `texTransform` at the end of its texture setup. Going through the generic transform is the wrong path. The rank call that follows is meant to apply to the texture matrix of the current unit, so the matrix should land there.

I will write into `getTextureMatrix()` with `copyFrom` instead of replacing a matrix through `setMatrix`. Copying values should keep the context's matrix separate from the caller's object, so later edits to `viewMatrix` should not leak in. I still need to confirm that `copyFrom` copies every element. The unit matters: in the fixed pipeline `bindTexture` runs before the matrix write, and I keep that order. The draw-call hunks and all the pipeline sites have to change together. A test should check that, after each bind, the context's texture matrix equals the source matrix and does not change when the source is modified afterwards.